In the contact-picker adapters, each getView copies its position parameter into a local final int named i and uses that copy inside the row click listener. The position parameter is already final, so the copy is redundant. It is also confusing to read next to code that uses position directly. The listeners should reference position directly, with behaviour unchanged.

In SelectLinkManAdapter.getView, position is declared final, yet the method copies it into a local i. The convertView click listener then uses i for the isChecked lookup on linkManInfos. It uses i again for the index and item passed to NormalLinkManClick or LinkManClick, depending on whether type is "Normal". Since i always equals position and both are final, the copy adds nothing except a second name for the same value. The Chinese comment explaining i also has to change to talk about position. The sibling adapters have the same pattern. SelectDepartmentListAdapter, SelectDepartmentGroupAdapter and DelSelectedLinkManAdapter each keep an i copy. SelectDepartmentGroupAdapter even mixes the two, passing i alongside deepdeptInfos.get(position). I'll drop the copy in all four and use position everywhere.

I'm not changing the null-listener behaviour or the "Normal" string comparison. Those are separate concerns, and this should stay a pure rename with no change in behaviour. Because every listener is recreated on each bind, using position captures exactly the same value i did, so recycled rows behave as before. A test that clicks a row and checks the callback receives the same index and item as before is enough. It should cover both checked states and both type branches.